The HTTP response callbacks across the app use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument holds the status code, the headers, the response body or the error. They should carry descriptive names, with no change in behaviour.

In MyApplication, the update-check handler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path passes arg2 to gson.fromJson to build an UpdateAppVo, so a reader has to remember that arg2 is the response body. The same pattern repeats in the TextHttpResponseHandler instances in the activities and fragments. I will rename the parameters to statusCode, headers, responseString and throwable in every callback, and update each use of the old name, mainly the fromJson calls and a few println statements. Where a local variable name is equally opaque, such as localIntent in the register flow, I will tidy it too.

This is purely a rename. Overridden signatures keep the same types and order, so dispatch is unaffected. The main risk is a leftover reference to arg2 that no longer compiles, or one that silently binds to something else. So every file has to build, and I still need to check the other handlers in the project. No new tests are needed beyond compiling. The existing behaviour, including the mHandler messages sent on failure, must stay exactly as it is.